The profile completion screen works, but its Kotlin code is hard to read because many names are unclear or misleading. The full name is held in a field called `sname`. The toolbar title view is called `confirm`. There are doubled-letter locals like `eemail`, `jjob` and `ccompany`, and a JSON object named `thiesss`. The name-splitting helper counts a "company name" length. The save button is called `btn_login`. Please rename these so each name says what it holds, and tidy the redundant bits nearby. Nothing the user sees, sends or stores should change, including the keys written to preferences and the JSON sent to the server.

The activity keeps the user's combined name in a field named `sname`. `onClick` builds it by joining the first-name and second-name inputs with a single space. It then rejects the result if it trims to empty and passes it into `prepareRegistrationRequest` as a parameter also called `sname`. That function writes it under the JSON key "fullName" and saves it to preferences under `Constants.NORMAL_USER_NAME`. The success branch of the response handler saves it again. The other names follow the same pattern. None of them explains anything, and `companyNameLength` in `splitName` is plainly wrong, since it measures the person's name. The cause is only naming, so the fix is a rename with no change in behaviour.

I will rename the field and the parameter together to `fullName`, because that matches the JSON key the server already expects. Inside `prepareRegistrationRequest`, the parameter shadows the field. Both the early `saveToSharedPreferences` call and the `put("fullName", ...)` read the parameter, as they do now. The success callback inside the listener sits in the same function, so it also reads the parameter, and behaviour stays as it is. There, `sname` becomes `fullName` as well, which is the same parameter under its new name. The comment saying those success-branch writes use the activity fields is already wrong, since they read the parameter, and the rename leaves that as it is.

For the response handling, I will call the outer object `result`, since it comes from the "result" key, and the inner one `res`, after its "res" key. That reuses the short name at a different level. I prefer keeping the names tied to the JSON keys over inventing something descriptive, because the keys are what someone debugging will search for. The missing-key JSONException noted in the comment is unaffected.

In `onCreate`, the cast `findViewById<View>(...) as Toolbar?` can become a plain `findViewById(R.id.toolbar)`, because the `toolbar` property is typed `Toolbar?` and inference supplies the type. `confirm` becomes `toolbarTitle`. In the block that fills the fields, the doubled-letter locals become `etEmail`, `etJob` and `etCompany`. That prefix matches the layout ids and the synthetic `et_email`-style accessors already used in `onClick`. The local `address` there shadows the activity field. I leave it alone because it is scoped inside that block and changing it adds nothing. In `splitName`, the temporary `splittedName` `var` goes away and the `Pair` is returned directly. In `onClick`, `btn_login` becomes `btnSave` to match `R.id.btn_save`. The comparison `btn == btnSave` behaves the same.

The risk with a rename like this is missing a use, or hitting a name clash. `fullName` does not collide with any other field in the class as far as I can tell. Since the field is a public `var`, I should search the project for any outside reference to `sname` on this activity before renaming. It is probably only used here, but that needs a check. The preference keys, the JSON keys and the `!!` assertions all stay as they are.

A test should pin down that the request body still carries "fullName" as first name, a space, and second name. It should check that `NORMAL_USER_NAME` is saved with that same string both before sending and after a "200" response. It should also check that a name with two blank parts still triggers the `name_missed` toast and sends nothing. `splitName` should still put everything after the first space into the second part, and put a name with no space entirely into the first part.